The patient-lookup job test for the new conversation form only covers the case where a known patient ID is looked up and one of its records is picked. Nothing checks what happens when someone types an ID the registry doesn't hold. It also doesn't check that the form shows the right title or fills the screen. The test should also pin down three things: the screen is titled "New conversation", the form spans the screen's full width, and an unknown ID is refused with a clear "Patient not found" message.

Today the test gets to CreateConversationActivity and waits until the cylaTo control is shown. It then enters "NHI1234", clicks cylaTo and goes on to pick one of that patient's records. The refusal path is never exercised, so a broken or silent failure for an unknown ID would go unnoticed. Nothing checks the action bar title or the fragment's width either. A form narrower than the window could hide the filled fields and still pass.

Before the known-ID step, I'll assert that the title is "New conversation". I'll also assert that the fragment's root view width equals the window's decor view width. Next I set "NHI0000", which the test backend probably doesn't hold (that still needs a look), and click cylaTo. Then I wait through SignedInUser.waitUntil until ShadowDialog.getLatestDialog() is showing. I read the dialog's title via androidx.appcompat's alertTitle and its body via android.R.id.message. I compare both as a single list, so one failure reports the two strings together. The expected message is "No patient was found for this ID, or the lookup could not be completed. Check the ID and try again."

Two edge cases matter. The lookup is asynchronous, so I have to poll rather than assert straight after the click. I also have to dismiss the dialog before the known-ID step, or it would block the form and could confuse later dialog checks. This needs the TextView and ShadowDialog imports, and the class doc should mention the refusal. The existing known-ID flow itself stays as it is.